The parcel creator that rebuilds InitParams objects uses opaque local names (j, j2, z, str through str4). The same goes for newArray's parameter, which is just i. Anyone checking which parcel field id feeds which constructor argument has to count positions by hand. That is easy to get wrong, and it makes review of this file slow and error-prone. I want the locals and the parameter to carry names that say what each field means, so the mapping is clear at a glance. Parsing, defaults, field ids and the returned objects must all behave exactly as they do now.

Right now createFromParcel validates the object header to get end. It then loops while dataPosition is below end, reads a header int, and switches on its low 16 bits. Ids 1 and 2 go to longs j and j2, id 3 to boolean z, ids 4, 5, 6 and 8 to strings str, str2, str3 and str4, and id 7 to bundle. Unknown ids are skipped. After ensureAtEnd it calls the InitParams constructor with these eight values in id order. The logic is fine. The trouble is purely that nothing in the names says what a field is, so the comment "Arguments follow field ids 1 to 8 in order" is the only guide.

I'm going to rename the locals after what I take them to mean: clientVersion and moduleVersion for the two longs, localModuleNewer for the boolean, and origin, appId, firebaseAppId and processName for the strings. The bundle already has a fine name. These meanings are my reading of the InitParams fields, and I still need to check them against the InitParams constructor and its writeToParcel. If that class uses its own field names, I should match them rather than invent new ones. In newArray, i becomes size, which is what Parcelable.Creator means by it. I'm choosing a plain rename over restructuring, such as pulling field ids into constants or splitting the creator by kind. A rename keeps the behaviour obviously identical and the review small. The same kind of cleanup is going on elsewhere in this round, with UiDispatchTask and ScratchView getting descriptive names and framework constants, so this fits.

The things to watch are purely mechanical. Every assignment in the switch has to hit the renamed variable for the same case, and the constructor call must keep the exact argument order. Swapping two same-typed strings like appId and firebaseAppId would compile and silently corrupt data. The defaults of 0, false and null must stay as they are, since missing fields rely on them. newArray's kinds 5, 16, 17 and 18 and the InitParams fallback stay untouched apart from the parameter name.

A test should write a parcel with each of ids 1 through 8 set to distinct values, unmarshal it, and assert that each InitParams getter returns the value for its id. That pins the order. A second case with some fields omitted and an extra unknown id should check the defaults and the skipping. A test of newArray should check the length and component type for each kind, plus one unlisted kind.